In the profile edit screens, the dialog that opens for communication preferences (case 6) is held in a variable called `jobprefDialog1`. The name suggests it is a job preferences dialog, but it is the communication-preferences variant. Readers confuse it with case 7. Rename the local so it says what it holds, with no change in behaviour.

In case 6, the code builds a `MPGCreateProfileJobPreferencesContentFragment` and sets `setIsCommunicatioPref(true)` on it. It passes null for the signup placeholder, sets the profile object and details, sets the target fragment and an empty argument bundle, then shows it under the tag "JobpreferenceFragmentTag". Case 7 uses the same class and the same tag, with the flag set to false. The existing comment says only the communication flag tells the two apart. Because the local is named `jobprefDialog1`, case 6 reads like a numbered copy of the job-preferences dialog instead of the communication one. I'm renaming the local to `communicationPrefDialog`.

I'm leaving the class name, the tag and the `setIsCommunicatioPref` spelling alone. Changing any of them would reach past these local variables. The tag might also be used elsewhere to look the fragment up, which I'd need to check first. The same `jobprefDialog1` pattern appears in `MPGMobileProfileEditFragment` and `MPGProfileEditAdapter`, so I'll rename it there too for consistency. This is a pure rename of a local, so it needs no new test. Existing behaviour should be unchanged, and it's enough that the code compiles and the dialog still opens.